The gas pay screen misbehaves in two ways. If the oil amount field holds only a decimal point, which happens as soon as someone starts typing ".5", the price update, the gun selection and the order button all try to read it as a number and fail. Treat a lone "." like an empty field: no price update, and the "请输入加油数量" prompt on submit.

The second problem is wrong prices and wrong fuel. When the station data lists a gun more than once, tapping a gun button can show another gun's price. The matching oil type chip can also highlight the wrong fuel, such as "-10#" for oil number 0.

The screen reads the amount in three places: `afterTextChanged` on `oilCountEt`, the gun-selection handler that recomputes `totalPriceTv`, and the submit check. Each one only guards against an empty string before calling `Double.parseDouble`. A lone "." is a normal state while typing a decimal, and it makes `parseDouble` throw. I want each of those three checks to also reject exactly ".". In the first two the price just isn't touched, and on submit the user gets "请输入加油数量". Changing the input type or filtering keystrokes would block a legitimate intermediate state, so I'd rather not. The car beauty pay screen has the same problem and gets the same guard.

The gun bug comes from `checkData`. It builds `oilGunArray` with duplicates removed, but `mGasGunModel.data` keeps every record. When a gun button is tapped, `gasOilGunAdapter.getSelectPosition()` is used as an index into `mGasGunModel.data`. That only lines up when each gun appears once and in order. If a gun repeats, every later button reads a record belonging to an earlier position. My fix is to collect the first record of each new gun while building `oilGunArray` and then replace `mGasGunModel.data` with that list. Button positions and records then match one to one. I could instead look the gun up by name on each tap, but that means touching every place that indexes `mGasGunModel.data`. Reassigning the list keeps all of those places correct. I still need to check whether anything else relies on the full record list, for example to show several oil types for one gun. If a gun carries more than one oil type, only the first record survives.

The oil type selection loop uses `each.contains(oilNum)`. Oil number "0" is a substring of "-10#" and "-20#", so whichever comes first in `oilTypeArray` gets picked. `oilTypeArray` holds `oilNum + "#"`, so comparing with `TextUtils.equals` against exactly that string is the precise match.

Tests should check that typing "." leaves the total unchanged and doesn't crash, and that tapping submit with "." shows the amount prompt. They should also cover data with one gun listed twice, checking that each button shows its own gun's price, and data with oil numbers 0 and -10, checking that selecting the 0 gun highlights "0#".